The provider factories in the DI layer, including the one for MissionActivityRepository, import javax.inject.Provider but do not implement it or any other provider contract. Each factory should be typed as a provider the container can hold and pass around the same way.

ProvideMissionActivityRepositoryFactory is a final class with a static get that takes MissionActivityDao, TaskDao, SurveyDao, MissionDao2 and PrefsStore. It passes them to AppModule.INSTANCE.missionActivityRepository and wraps the result with b_2.d. The class imports javax.inject.Provider but implements nothing, so that import does no work. The factory cannot be handled through a shared provider type. The other Provide*Factory classes and LoginScreenViewModelFactory have the same gap, so this is a cross-cutting fix, not a one-off.

In every affected factory I plan to swap the import for iq.a_2 and declare the class as implementing a_2. I am choosing a_2 over javax.inject.Provider because the project appears to use a_2 as its provider type. Its name is unclear, so I still need to check what a_2 declares. If it has an abstract method, these factories probably need an instance method that forwards to the static get, so the dependency arguments must come from somewhere. The static get and its body stay the same. A compile check, plus a test that each factory is assignable to a_2, should pin this down.